Notification ids, request codes and sync error codes are bare numbers scattered across the app. NotificationActivity cancels the message notification with a literal 2 that must silently match what MessageDispatcher posts. These values should be defined once and shared, so a change in one place cannot break another.

Right now NotificationActivity calls mgr.cancel(2). Its comment says this only works if it matches the id used when the message notification is posted. MessageDispatcher posts with mgr.notify(2, ...), and its own comment relies on the fixed id so each new notification replaces the previous one. Nothing ties the two 2s together. SyncService has a similar pairing: its network-error notification and PendingIntent request code both use 5, and a comment separates it from the foreground id 1. The same pattern shows up as numeric switch cases and a sign-in request code in MainActivity.

I'll move these values into shared constants classes in the constants package, next to Preferences, and reference NotificationIds.MESSAGE on both sides. MESSAGE has to keep the value 2. Otherwise a notification already showing during an update would no longer be cancellable. The comment here still says "id 2" and should probably refer to the constant instead. A test should check that the id posted for messages equals the id cancelled here.